The native voice diagnostics test suite checks individual diagnostic records against the schema, but nothing drives a whole Recorder V2 turn through the module. So we cannot tell whether everything a real turn emits, its capture rollup included, actually passes the schema. A mismatch would be rejected silently and lost from telemetry. I want a test that runs a full begin-then-stop recording turn against a simulated microphone. It should confirm that no diagnostic from that turn is schema-rejected and that the capture rollup shows up when the outbox is read back.

Today this test class builds an AudioStreamModule around a throwaway ReactApplicationContext created inline in newModule(). It rotates a diagnostics partition, writes single events, and reads them back, for example checking that voice_turn_begin survives a process restart. None of these tests start real capture, so the events a recording produces are never checked end to end. That includes the native_capture_rollup written when a turn stops. If that rollup carried a field the schema refuses, schemaRejectCount would rise in production and no test would notice.

To run a real turn I need the module's context to stay reachable after setup. Recording needs an event sink, since the module emits audio events, and it needs a resumed host activity. I'll hoist the context into a lateinit field, assign it inside newModule(), and pass that same instance to the module. The existing tests keep working because they only ever used the module. I also need RECORD_AUDIO granted on the shadow application. I'll install a no-op sink with context.setEventSink, and resume the context with an Activity built through Robolectric.

For the microphone, Robolectric's ShadowAudioRecord accepts an AudioRecordSource. I'll return silence, filling the requested byte count, but sleep in proportion to it so the capture loop runs at about real time and doesn't spin. At 16 kHz mono with 2-byte frames that is 32 bytes per millisecond, so sleeping sizeInBytes / 32 milliseconds fits. Silence is fine here because the point is that the rollup is written and accepted, not that speech is detected. A static source leaks between tests, so tearDown must call ShadowAudioRecord.clearSource() after invalidating the module.

The begin payload has to be complete enough for beginRecordingV2 to accept it. It needs turn identity (coordinator, client turn, generations, lease, page epoch), audio format, initial cursor, a single-entry source plan, calibration numbers, session and assignment ids, and a full diagnosticContext with surface, transport, policy fields and telemetry principal. Stop takes the identity subset, so I'll build the turn map once and extend it for begin. Both calls return promises, so I'll await and require them resolved. A short sleep between begin and stop lets frames actually flow, so the rollup has something to summarize.

Because diagnostics are written asynchronously, the test must flush before asserting. Calling NativeVoiceProcessStateV2.closeWriter with a timeout should drain pending records. After that, getNativeVoiceDiagnosticsV2StatusSync should show schemaRejectCount of zero. Reading partition offset 0 with a limit of 128 should list native_capture_rollup among the event names. The flush needs a careful look, because tearDown still calls endProcess after closeWriter has run, and I should confirm closing first is harmless.

The test should pin down two things: zero schema rejections across the whole turn, and the presence of the rollup in the outbox. Checking only the rollup's presence would miss rejections of other turn records. Checking only the reject count would pass vacuously if capture never started and no rollup was ever written. Timing is the main flakiness risk. The sleeps are generous and the writer close has its own timeout, which should keep this stable on slower CI machines.